Login, account registration and setting a new password should stay on their screens when the server cannot be reached. No user should be recorded as logged in. A lost connection must not look like success or leave the app on the wrong screen.

The account screens each send a request and act on the reply. With the server down, the request probably throws or comes back empty, and the screens likely don't tell that apart from a real answer. That could move the user on, for example from Register into "Leagues", or crash the screen. The same weakness probably sits in the betting, summary, community, create, merge/spy and rank screens, so I want them to follow one rule. A failed request means the screen waits where it is, or does not advance, instead of reading nothing as a result.

For AccountTest I stop the server after opening the login screen. Login must leave "Create new Account" visible. Register must not reach "Leagues". Going through Password Recovery and Check code to Set new password, submitting must leave "Set new password" shown. I give each request time with step(1500). Finally store.getUserName must still be empty, so nothing was saved from a reply that never came.